The order confirmation screen has fallen out of step with the rest of the app. The shared event bus, the text and URI helpers, the breadcrumb and shipping-tier helpers, the page-view parameters and the tracked product data now use different calling conventions, and the screen still uses the old ones. It should build against the current shared code again, as the purchase-history detail screens do. Nothing the user sees or analytics receives should change: the same toolbar title and casing, the same navigation events, the same screen-view values and the same product tracking.

Today `BillDetailNewFragment` reaches shared code through an older interface. It posts navigation and toolbar events through `PurchaseFlowEventBus.bus.publish`. It calls `applyBreadcrumbs(items, breadcrumbs = ...)` and `applyShippingTiers(order, fulfillerRemoteData)` as free functions, and `show(view)` for the discount row. It fills `PageViewParams` by assigning `screenName`, `pageName`, `pageGroup` and `pageCategories`. It builds `EventData` with `imageUrl` and `productUrl` through `parseUri`. For the toolbar title it uses `resolveText`, `normalizeText` and `formatText`. The shared pieces have moved on, so these calls no longer fit, and the fragment has to follow the way the sibling screens already talk to them.

The purchase-history detail fragments show the target shape. They call `PurchaseFlowEventBus.getInstance().post(...)` and `ScreenTracker.getInstance().post(...)`. They fill `PageViewParams` through `setScreenName`, `setPageName`, `setPageGroup` and `setPageCategories`, and they read strings through a view-level `getString`. I'll use the same forms here and not add a local wrapper or an adapter that keeps the old names alive. A second way to reach the bus or format text would make this screen odd again the next time someone reads it. The other helpers also become receiver-style calls. The items list gets `applyBreadcrumbs`, the order gets `applyShippingTiers`, the discount layout gets `show()`, and strings get `toUri()`. The product tracking fields become `imageUri` and `productUri`, which matches what `trackEventWithData` now expects.

The toolbar title needs the most care, because the visible text could change there. The current code resolves one of `app_payment_completed_label` or `app_order_completed_label` and passes it through `normalizeText`, then `formatText`. I read that as lower-casing, then capitalizing the first letter, but I still need to check the old helpers before I trust it. The new chain is `getString`, then `toLowerCaseLocale()`, then `capitalizeFirst()`. If the old normalizer did more than lower-case, for example trimming or collapsing whitespace, this step would lose that. The locale used for lower-casing also matters for languages with special casing rules. I also want to confirm that `capitalizeFirst` copes with an empty string.

Other edge cases stay as they are. A null `imageUrl` still gives a null `imageUri` because of the `?.let`. `productUri` stays null when `productUrl` is null or empty. Otherwise it is still built by putting the shop prefix in front of the path, only now through `toUri()`. The discount row is still shown only when `discount > 0.0`. The breadcrumb step still runs only when the presenter returns non-null breadcrumbs and the order has items. Shipping tiers still run only when the order exists. The event names `NAVIGATE_TO_PURCHASE_HISTORY`, `NAVIGATE_TO_OBLANOR_FORM`, `update_toolbar` and `ACTION_GO_HOME`, and their bundles, are unchanged.

Other files need the same kind of move. The purchase-history detail fragments are already switching from `getBus()` and `NavigationBus` to `getInstance()` and `ScreenTracker`. The product details presenter is moving to the `PageViewParams` setters and the new `EventData` and `EventName` types. Any other caller of the retired helpers probably needs the same treatment, and I'll look through the project for remaining uses of `parseUri`, `resolveText`, `normalizeText` and `formatText` once this file builds.

Tests should pin down the behaviour that must not move. The toolbar title should come out correctly for both values of `isPaymentCompleted`, with only the first letter capitalized. `onResume` should send a screen view with "/order_confirmation" as both screen and page name, "checkout" as the group and "order confirmation" as the only category. Each navigation path should post a `CartEvent` with the expected name and bundle through the shared bus instance. Product tracking should give a null `productUri` for an empty path and the full shop URL otherwise. The discount row should be visible only when the discount is positive.